The client animation can misbehave or throw ConcurrentModificationException. Worker threads started by the queue animation append clients to the list while the Swing paint code iterates over that same list. Painting and adding need to be coordinated so the animation draws reliably without crashing.

ClientComponent keeps an ArrayList of ClientsAnimation objects. Its own comment says the list is added to from threads that QueueAnimation2D starts and is read during painting with no locking. paintComponent walks the list with a for-each loop and fills each shape. A concurrent add() can therefore break the iterator or leave the list in an inconsistent state. Finished animations are never removed, so the list only grows, and the one writer is add().

I could switch to a CopyOnWriteArrayList, or move adds onto the EDT with invokeLater. The smallest change is to synchronize add() and the paint loop on the list itself and update the field comment to match. Holding the lock while filling shapes takes longer as the list grows, because finished animations are never removed and are still filled.

A test should run add() from several threads while the component repaints and assert that nothing throws.